The dialog code passes bare integers to Android framework calls where named constants exist. It requests window feature 1, calls setStyle with 0, toggles the soft keyboard with 2 and starts a colour fade from 0x00000000. The same pattern repeats in the other dialogs and in the image search fragment, which hides the keyboard with a bare 2. Anyone reading these calls has to look up what each number means, and a wrong number would be easy to miss. The calls should read as what they do, with behaviour unchanged.

In AddTextDialog, onCreateView calls requestFeature(1) on the dialog window. It shows the keyboard with toggleSoftInput(2, 0) inside a try/catch that only prints the stack trace. It fades mainLayout's backgroundColor through an ArgbEvaluator from 0x00000000 to R.color.semitransparent over 300 ms. newInstance calls setStyle(0, Theme_Translucent_NoTitleBar). Each literal matches an existing constant: 1 is Window.FEATURE_NO_TITLE, 2 for toggleSoftInput is InputMethodManager.SHOW_FORCED, 0 for setStyle is DialogFragment's STYLE_NORMAL, and 0x00000000 is Color.TRANSPARENT. Because the values are identical, swapping in the names leaves the app's behaviour exactly as it is. Only readability changes.

I could bring the dialogs into line by tidying up or reshaping code in each one, but that would mix behaviour questions into a pure readability change. I'll keep it a literal-for-constant substitution. The one trap is keyboard flags. The 2 in toggleSoftInput means SHOW_FORCED, while the 2 in PixabayFragment's hideSoftInputFromWindow means HIDE_NOT_ALWAYS. Each constant has to match its own method, not a shared value. STYLE_NORMAL should resolve through the inherited DialogFragment, assuming ActionDialogFragment extends it. I'll confirm that before relying on the unqualified name.

The same substitution applies to LoadingDialog, PasteDialog, PreferencesDialog, WelcomeDialog, TextDisplayDialog, CropImageFragment and PixabayFragment. It also covers the reverse fade in TextInputClickListener, which ends at transparent. That means adding imports for Window and Color where they're used. In LoadingDialog I can also return the inflated view directly. A test should pin down unchanged behaviour: the dialog opens without a title bar, the background fade still starts transparent and ends at the semitransparent colour, and the keyboard still appears when AddTextDialog opens.